Writing two four-component values in a row into a Vector4Buffer should put them in elements 0 and 1, each with all four components. Today that apparently does not hold, so later elements read back wrong. Callers depend on sequential puts landing whole, element after element.

Vector4Buffer lives in the Adapters package and probably sits on the NativeFloatBuffer from Base. Its four-float put seems not to advance by a whole element, so a second put lands shifted or over the first. I still need to check how put moves the position: by one float, by three, or not at all. The fix belongs in that put, or in whatever position helper it shares with the other vector adapters. I do not want callers to index elements by hand, because sequential puts are how these buffers get filled. The smaller vector adapters probably use the same pattern and need the same look.

I am adding the test to NativeFloatBufferTest next to the existing copy and position checks. It makes a buffer with capacity 2 and writes 1–4, then 5–8. It asserts that getX(1) is 5 and getW(1) is 8. That pins the first and last component of the second element, so a stride of one float or three floats both fail. Filling exactly to capacity also checks that the second put does not overflow.